Across the widget providers, the current-time clock text is produced by several different helpers. This file calls DateTimeUtils.createCurrentTime, a sibling widget calls DateTimeUtils.formatCurrentTime, and another calls TimeUtils.formatOffsetTime. The transparent 5x3 widget should get its time text from the same shared helper as the others, so 12h/24h rendering stays consistent and there is one place to maintain.

Right now the 5x3 transparent provider builds its clock from DateTimeUtils.createCurrentTime(offset, pattern). In 12h mode it uses "hh:mm" for tv_time and "a" for tv_time_type. Otherwise it uses "HH:mm" and clears tv_time_type. The sibling widgets are each moving to a single formatting helper in the helpers package, DateFormatter.formatCurrentTime, taking the same offset and pattern arguments. This file is still tied to the older utils class and a differently named method. I could leave it on DateTimeUtils, but that keeps two entry points for identical behaviour. If the old class is retired alongside the others, this widget probably stops compiling.

The fix is narrow. I swap the import from utils.DateTimeUtils to helpers.DateFormatter and call formatCurrentTime in the three places. The offset variable, the patterns and the branching on timeFormat equal to "12h" stay as they are. The one thing I need to confirm is that formatCurrentTime treats the offset exactly as createCurrentTime did: same units, and applied relative to UTC rather than the device zone. If not, the displayed time would shift. I should also check whether other callers still use DateTimeUtils. A test should pin down that, for a fixed offset, "hh:mm", "a" and "HH:mm" produce the same strings as before.